After a crop, the picture selector reads the cropped image back into a Bitmap but never closes the stream it opens. Each crop therefore leaks a file handle or descriptor. The stream should always be released once decoding is done, even if decoding fails.

Right now `dealCrop` passes `context.getContentResolver().openInputStream(cropPictureTempUri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing ever closes it. It stays open until the garbage collector gets to it. The only exception handled is `FileNotFoundException`, which is what `openInputStream` declares.

I'll move the stream into a try-with-resources block so it closes on every path. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, because it is a subclass. The imports need updating to match. A manual finally block with a null check would also work, but it adds noise. If the minSdk is below 19, try-with-resources depends on desugaring in the build setup, and I should confirm that before relying on it. On failure the method still returns null. A test should confirm that a valid crop URI decodes to a bitmap, and that a missing URI returns null without throwing.